When the recorder fails to prepare, whether for mic-level monitoring or for recording to a file, AudioMonitor still tries to start it. That start then fails and a broken recorder stays in place. A failed prepare should leave the monitor clean, so that the amplitude reads zero and a later start can succeed.

Both start paths in AudioMonitor call prepare inside a try block. They catch IllegalStateException and IOException, print the stack trace, and then fall through to recorder.start(). After a failed prepare the MediaRecorder is not in a startable state, so start probably throws an uncaught IllegalStateException. Even if it doesn't, the field keeps a half-initialised recorder that holds native resources. Callers that poll getAmplitude or call stopRecording then work against that dead object.

In each catch I'll release the recorder, set the field to null, and return before start is reached. I'm not rethrowing because callers probably don't expect exceptions here. Nulling the field keeps the "one recorder at a time" rule intact. I still need to check that getAmplitude and stopRecording handle a null recorder: getAmplitude should return zero and stopRecording should do nothing. A test should force prepare to fail, then assert that the amplitude reads zero and that a second start works.